The account and support button labels size their text through `com.bumptech.glide.d_2`, an image-loading library helper with unclear names such as `s` and `u`. Text sizing has nothing to do with image loading. That makes the code hard to read and ties UI styling to an unrelated dependency. I want every text size and line height in these composables to come from the project's own text-unit utilities. The rendered sizes must stay exactly the same.

In `AccountButtonContent`, `d_2.s(16)` and `d_2.s(20)` supply the `fontSize` for the button labels, the ticket label and the state text. `d_2.u(22.0f, 4294967296L)` builds the packed `lineHeight` for the white label. The glide import is there only for these helpers. The sibling files are moving the same way: `ButtonContent`, `HomeComposeLambda`, `HomeScreenLambda` and `UiLambda` now call `runtime.TextUnits.sp`, `runtime.TextUnits.em` and `runtime.packTextUnit`. So the fix here is to import `runtime.TextUnits` and `runtime.packTextUnit`, drop the glide import, and swap each call one for one.

I am keeping the raw `packTextUnit(22.0f, 4294967296L)` call rather than rewriting it as something like an `sp(22)` form. The packed value has to stay bit-identical, and the other files pass the same float and type bits unchanged. `X2_2.a.current` and `StyleResources.glideCache` stay as they are. The font weights, `TextAlign.Center` and the colors are not touched. The other `d_2` methods in use elsewhere, such as `q` for em, probably need the same treatment throughout the project, so I'll search for any remaining references.

A test should check that `TextUnits.sp(16)`, `sp(20)` and `packTextUnit(22.0f, 4294967296L)` give the same packed longs the old helpers returned. A screenshot or semantics check on these buttons would confirm nothing shifts visually.